The shared helper class that many Compose screens call for their repeated composer steps has the name `zG`. The name tells a reader nothing. In files like this one, calls such as `zG.i(...)`, `zG.g(...)` and `zG.q(...)` sit in the middle of remember and update logic. Anyone reading them has to leave the file to find out what they are. The helper should get a descriptive class name, and every caller should use it. Composition behaviour, slot keys and error messages must stay exactly the same.

In this composable, the helper is called at several points. It writes the compositeKeyHash when the node is new or the stored value differs (`zG.q`). It reads a remembered slot under a group key before the empty-marker check, for the edit setter and the selection toggle (`zG.i`). It also reads the back and close actions with two group keys (`zG.g`). Other screens use the same class for more calls. These include `zG.l` for the "invalid weight ... must be greater than zero" message, `zG.t`, `zG.x` and `zG.y`. The only problem is the class name. It gives no hint that these are composer step helpers, and that makes the remember logic here hard to follow.

I am renaming the class to `ComposeSteps` and leaving the method names and signatures as they are. Renaming the single-letter methods as well would be clearer, but that grows the change a lot. It would also mean confirming exactly what each method does before naming it, and I would rather do that separately. I am not inlining the helpers either. Each one bundles a repeated sequence, and the call sites are many.

Every reference has to move together. That covers this file, ProgressCardsKt, ActionsComposable, ResponsiveLabelLayout, ComposeSlotLambda, GoalDialogContent and the other callers. Otherwise the build breaks. I still need to check for any reference to the class by name through reflection, keep rules or strings. The integer group keys, such as 2027279421 and 262524590, must pass through unchanged, because changing them would reset remembered state. For testing, a full compile is the main check. After that, existing UI tests should show the same behaviour. In particular, the edit setter and close action stay remembered across recompositions. The weight error text is also unchanged.